The message transformers and components read Mule message properties with explicit casts, such as (Long) and (String) on getInboundProperty and getProperty, and pass (long) 4000 to Thread.sleep. These casts are redundant, so the compiler and IDE flag them, and they clutter code that is otherwise simple. The casts should go everywhere with no change in behaviour, so the warnings stop and the code is easier to read.

In this transformer, the fileSize lookup is cast to Long, the originalFilename lookup in the outbound scope is cast to String, and the 4-second poll passes (long) 4000. The MuleMessage property accessors are probably generic in their return type, inferred from the assignment target, which would make both casts redundant. Thread.sleep takes a long, and an int literal widens to it implicitly, so that cast adds nothing either. I'll drop all three here.

The same pattern repeats in BigFileTransformer, SuperFileTransformer, the VM, start-flow and backup transformers, SendComponent, ResponseTransformer and MDNTransformer, so I'll clean them in the same pass rather than leave the style mixed. Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast at the assignment, so a property of the wrong type fails at the same point as before. The polling loop keeps its 30-iteration bound and 4000 ms sleep. The fileName handed to StringEscapeUtils.escapeXml10 is still typed String. The raw Map from http.headers in MDNTransformer stays raw and sits under the existing @SuppressWarnings. The main check is that everything compiles cleanly without the casts. A useful test would push a message through the normal-file path and confirm that the assembled XML, including the escaped FileName element, and the wait on the backup file behave exactly as they do now.